In the send-gift panel, when the "all in" option is active and the user taps one of the three quick-count buttons, the panel still behaves and displays as all-in. Picking a quick count should leave all-in mode and show the chosen count, so the gift quantity matches what the user picked.

The onClick handler in SendGiftPanel handles the quickCountFirst, quickCountSecond and the third quick-count button. Each one returns early if quickIndex already equals its index, and otherwise sets quickIndex to 0, 1 or 2 and calls updateQuickButtons. None of them touches allIn. If all-in was on, the flag stays true, and the count text probably still shows the all-in amount instead of the quick count.

For each of the three branches, after the early return, I'll clear allIn and call updateCountText before setting quickIndex and calling updateQuickButtons. I need to check that updateCountText reads allIn and shows the quick-count value when it is false, and whether it depends on quickIndex already being set. If it does, the call belongs after the index update. An edge case: if all-in is on while quickIndex already matches the tapped button, the early return still fires and all-in stays active. I should probably decide whether that case should also leave all-in. A test should turn on all-in, tap a different quick button, and assert that allIn is false and the count text shows that button's count.